The saved-game world tests cover loans at level 2, the map, sites, casino, companies and start-ups at level 4, and stocks at level 5. Nothing covers the country wars that open up at level 6. At that level the map is meant to draw the player's country's wars, loaded from the server, and tapping a war should open a dialog naming both countries that leads to the national congress. That path is untested, so a break in loading, drawing or navigating wars would go unnoticed. The wanted outcome is that the level-6 war flow on the map is checked from a saved game like the other areas.

The test class builds a saved game through a helper that takes a level, an amount of money and a flat array of extra key/value pairs. It writes each pair into shared preferences. Today the helper handles only two types: Integer values go in with putInt, and everything else is cast to Long. A war scenario needs the player's country name and code, which are strings, and some tutorial and help flags, which are booleans. Passing those now would fail on the Long cast. So the helper has to learn Boolean and String, checked before the Long fallback so the existing callers that pass longs keep working.

The wars come from the server, and the test comment assumes the seeded server has Germany at war with France. I expect polling to start only when a fresh process reaches level 6. HomeActivity appears to keep a static first_init flag that marks the process as already initialised, and earlier steps in the same test run have probably set it. Rather than add a test-only hook to production code, I reset that static with Robolectric's ReflectionHelpers.setStaticField so the next launch behaves like a new process. I still need to confirm that first_init is really what gates the wars polling.

Loading is asynchronous. I wait on WarsManager.getInstance().getOngoingWars() until it is non-empty, polling once a second for at most 30 tries, before opening the map. Without this wait, the map could draw before any war exists and the tap would miss. If the wars never arrive, the loop ends and the later step fails, which is the right outcome.

Next I open the map through the Actions menu and worldMapContainer, and expect GoogleMaps. Then I tap the war. The step selector "DE&&FR||Germany&&France" probably matches the war line by its codes or by its names; the exact step syntax still needs a look. I also seed the flags for the national congress tutorial and the prestige help. Without them, those overlays could block the tap or the congress screen. Note that the key is spelled "nationa_congress_tutorial_shown", and it has to match whatever key the app actually reads.

The test should pin down three things. The dialog's attacking_country_name reads "Germany" and att_country_name reads "France", so the player's side is shown as the attacker. Pressing confirm_button lands on CountryCongress. I add the new step last in worldJobsFromSavedGames and extend that method's doc comment to mention wars at level 6. Running it last means resetting the static flag cannot disturb the earlier levels.